The payment-failure screen's view model no longer compiles against the current payment widget contracts and snackbar API. The card widget contract has renamed its fields. Card selection is now expressed through a payment-method-level selection state, and the card info expects the issuing bank and cashback details. The snackbar show event has also renamed its text parameter. The failure screen should build its card list and its "code copied" snackbar in the new terms, so the module builds again and behaves as before.

Today `UserCard.toUserCardContract` builds a `UserCardContract` by passing a `card` of type `UserCardInfo`, set up with `id`, `lastDigits`, `networkName` and `networkImageRes`. It marks the selection with `UserCardInfo.AccessoryState.SELECTED` or `UNSELECTED`. `onErrorCodeCopied` emits `SnackbarEvent.Show(text = ...)`. These names belong to the old widget and snackbar APIs. The contracts have moved, so this file no longer fits them, and the sibling payment view models are being brought in line at the same time.

I am keeping the mapping as it is, renaming to the new parameters and adding the fields the new contract requires. The contract's slot becomes `stateView`, and inside `UserCardInfo` the fields become `cardId`, `last4Digits`, `cardNetwork` and `cardNetworkImageRes`. The network values still come from `cardNetwork.lowercaseName` and `cardNetwork.logoImageRes`, which `CardNetwork` provides. The new contract also needs `issuerBank`, which I take directly from the `UserCard`. It needs `cashback` as well. This screen has no cashback to show, so I pass `CashbackInfo(amount = 0, shouldShowBadge = false)` rather than invent a value or add a lookup. Selection moves to `UserPaymentMethodInfo.Selection`, which means importing that type and `CashbackInfo`. The snackbar argument becomes `titleRes`, and the string resource stays the same.

The doc comment above the mapper says it is rebuilt on each emission, so the selection flag still has to follow `isSelected` exactly. `trustCardId` and `bankLogo` are mapped as before. I still need to check that `issuerBank` on `UserCard` has the nullability the contract expects, and that no other caller in this file uses the old field names. A test should check that a selected card maps to `Selection.SELECTED` and an unselected one to `UNSELECTED`. It should also confirm that cashback shows a zero amount with no badge, and that copying the error code emits a snackbar carrying the copy-code title resource.